Search criteria still gate on the old "level 2 unlocked" / "unlocked" notion, while availability is now meant to follow a single enabled state. Clicking a criterion that is not available should show the parent's limit dialog. The filter UI should then agree with what a criterion actually allows.

In the click handler of CriteriaViewHolder, bit 0x02 of criteriaFlag is set when criteria.isLevel2Unlocked() returns false. Any nonzero flag then sends the click to criteria.getParent().handleLockedClick(...) when there is a parent, or to showUnlockDialog(criteriaFlag) guarded by dialogShowing when there is none. SearchPeopleFragment.showCriteria gates on isUnlocked(). The two places check different predicates for what should be one question, so a criterion can be clickable in one spot and blocked in the other. I am switching both to isEnabled(). The parent path will call showLimitDialog, so a disabled criterion gets a limit explanation instead of the generic locked handling. I am keeping the bit flags and the no-parent fallback as they are.

Other files change with this. The criteria model probably needs isEnabled(), and the parent type probably needs showLimitDialog in place of handleLockedClick. I still need to check every other caller of the old methods. Tests should pin down that a disabled criterion with a parent opens the limit dialog and that an enabled one with no other flag bit opens no dialog.